The keystore import tool has small readability problems. The certificate variable is declared far above the loop, even though each alias gets its own object. Two messages are built by joining string literals for no reason. I want these tidied so the code reads cleanly. The help text, the error output and the import behaviour must not change at all.

Right now `As2Cert c` is declared once before the `while (allKeys.hasMoreElements())` loop. It is then assigned on every pass, either to the row returned by `db.getAs2Cert(alias)` or to a fresh `As2Cert`. Nothing outside the loop reads it, so the wide scope only suggests state that does not exist. I'll declare it at the point of assignment inside the loop, which limits it to one alias per iteration. The reuse-versus-insert logic in the comment stays exactly as it is. I'll also drop the stray double space after `=`.

The other two items are constant concatenations. `"keystore file " + " for export"` and `"Wrong " + "Arguments: "` each become a single literal. To keep the output byte-identical, the option description has to keep both spaces, giving `"keystore file  for export"`. It is tempting to collapse that to one space, but that would change the visible help text, and this is meant to be a cleanup only. The error prefix joins to `"Wrong Arguments: "` with no difference. No other code depends on these strings. Existing behaviour tests should pass unchanged, and if there is a help-output check, it should still match.